When compressing a video fails, the caller's callback is never invoked. Whoever is waiting for it, such as a progress indicator or an upload flow, hangs forever. On failure the callback should still report completion and fall back to the original video path so the flow can continue.

Right now `toCompressVideo` runs in a `thread`. It reports progress, and on success it calls `back(100f, outFile.path)`. When an `IOException` is thrown, the catch block only logs through `LogUtils.printLogDefault` and returns. The callback is never called, so a caller that waits for progress 100f to move on gets stuck. The simplest fix that fits the existing contract is to call `back(100f, path)` in the catch block, so completion always fires, and to update the KDoc to say the original path comes back on failure. I could add a separate error callback instead, but that would change the signature for every caller. Handing back the original file lets uploads go ahead uncompressed.

Edge cases need a look. Only `IOException` is caught, so any other exception still leaves the callback silent. Any partly written output file is probably left behind. Callers may also need checking if they assume the returned path is a new file they can delete. A test should force an IOException and assert that the callback receives 100f with the input path.